The server API tests cover publishing a document to a shared space, but they stop there. Two everyday flows have no coverage. The first is taking the URL of a just-published document and reopening it in the editor. The second is sending a document by mail from the mail panel. Either could break without any test failing. We want the publish test to also confirm that the published URL reloads the same formula content into a fresh document. We also want a new test confirming that a mailed document shows up in the server's mail folder with the right sender, recipient, subject and rendered body.

The publish test already checks that the space contains the HTML redirect, the index entry and the _epsilon user_dir line. It never checks that a user can follow the result back. In the editor, Web/URL > address takes the document's URL, which after publishing is probably left in doc.placeholder, and loads it through the "chargerweb" command. I want to capture the rendered formula before reloading, using MathNode.render with 'F' and true. Then I run "nouveau" to clear the document, run "chargerweb" with that URL through the CommandHandler overload that takes the trailing boolean, and compare. After loading, the root should have LabelKeys.labelDocument on its left, so the content sits one level down. That is why I compare against FormulaParser.getFirstChild(doc.current) and not doc.current itself. This needs the FormulaParser import.

For mail, MailPanel's Send does not pass its fields as command arguments. It writes them into AppConfig, using currentInput for the sender, currentOutput for the recipient, statusText for the subject and errorText for something that is probably a flag. Then it fires "envoiMessageMail" with the rules mode. The test has to reproduce that state by hand. I also reset hintText, helpText and isHintShown so leftovers from other tests cannot leak in. Going through the CommandHandler path, and not calling a lower-level mail helper, keeps the test on the same route the UI uses.

The mail lands as a file under data/mail. The name is probably not predictable, so I list the directory and read each file, treating unreadable ones as empty. I pick the file whose body contains "destinataire: carol@example.org". That stays robust if other tests drop mail there too. The assertions pin the expediteur and sujet headers, plus two parts of the body. One is the linear text "Hi x^2+1 ", which is the document built by documentAndExplorer. The other is a MathML fragment, "<mi>x</mi>", showing that the formula is rendered and not just sent as plain text.

I first check doc.rules.isFieldSixSet(), since sending depends on that rule state, and a failure there is clearer than a missing file. The Stream from Files.list goes in try-with-resources. A 120-second timeout matches the server-backed tests.